The surah reading screens with audio leak media players. When playback switches back to the bundled sound, a new player takes over without the old one being freed. The native resources of that old player stay held, so repeated switching on these screens can build up unused players. Loading a downloaded ayah file can also fail with an I/O error that nothing handles. Old players should be freed when replaced, and a failed load should be logged without disrupting the screen.

In the play click handler for the Muzamil screen, the bundled-sound branch builds a new MediaPlayer with MediaPlayer.create and assigns it to muzamilActivity.mediaPlayer. The previous instance is simply dropped, so its native resources are never released. I release the old player right after the null check on the new one succeeds and before the assignment. The order matters: if create fails, the check throws, and that failure should leave the current player alive. Calling reset instead would not work, because this branch switches to a newly created instance built from a resource id. The same pattern appears in the other click listeners and in the activities. Those also need the matching release calls, and the activities also need a release in onDestroy.

The downloaded-file branch calls setDataSource, prepare and start on the existing player, and it catches only IllegalArgumentException. A missing or unreadable mp3 throws IOException, so I widen the catch to a multi-catch and add the java.io.IOException import. A test should check that the old player is released exactly once when it is swapped. It should also check that a missing file is logged and the completion listener is still attached.